When the call-tracking web view finishes, the order status screen still talks to a listener that is being retired in favor of the fragment's host callback. The loader should be dismissed and the rider tracking map opened through the host, so the flow keeps working under the new host contract.

Today, when the web view reports its result and the fragment still has an orderInfo and canUpdateUi() is true, the listener calls fragment.listener?.hideProgress() and then onTrackOrderUpdated(orderInfo, trackOrderFor, orderStatusModel). The fragment's host is now typed as RiderTrackingBaseFragment.Callback, and messages already go through host?.showMessage. So this path should use the host as well: toggleLoader(false) to drop the loader, and openRiderTrackingMap to navigate.

openRiderTrackingMap probably takes a non-null trackOrderFor and a non-null orderStatusModel. The old call passed them through whatever they held. So I read both into locals from the fragment and open the map only when both are present. The loader is still hidden even when one of them is missing.

A test should check that the loader hides and the map opens once when both values are set. It should also check that nothing opens when either value is null or the UI cannot update.